The severity-to-index lookup table and the click-action class that this file uses have moved to new shared names elsewhere in the project. This file still refers to the old names, so it no longer builds. It needs to use the current ones, with badge state text and click behaviour staying exactly as they are.

Right now the badge code reads a `Severity` from `connectionBadgeEngine.states` and maps it to a `stateIndex`. A null severity gives -1 ("waiting"). Otherwise it indexes `SeverityMappings.$SwitchMap$unnamed$Severity` by ordinal to get 1..4. Further down, the click handler builds a `Launcher(0, translativeNode)` and wraps it in an `AccessibilityAction` for `SemanticsActions.ON_CLICK`. The chart renderer reads the same severity table, so both need the same fix.

I'm pointing both spots at the consolidated names: `EnumSwitchMaps.$SwitchMap$unnamed$sl0` and `DelegatingAction`. Each keeps the same arguments. I could keep a forwarding alias under the old names, but that would leave two names for one thing, so I'm not doing it. The `$sl0` suffix is an unclear name, but I'm using it as it stands. The null check stays in front of the lookup, so a missing severity still gives -1. The new table probably needs to hold the same ordinal values as the old one, and I still need to check that. A test should confirm that every severity, and null, still produces the same state text. It should also confirm that the click action still fires the same delegate.